The share module reacts to every activity result, not just its own chooser's. It also re-runs the saved share on every activity resume, even when nothing is pending or the earlier attempt failed. Callers can then get spurious callbacks or repeated share attempts. A deferred share should replay once, and unrelated results should be ignored.

Right now onActivityResult only bails out when callback is null. It never looks at requestCode, so a result from any other activity started through the host lands in this module's handling. I gate it on request code 3, which is the code the chooser is started with. I need to confirm that against the startActivityForResult call elsewhere in the class. The existing quirks stay as they are: RESULT_OK still invokes no callback, and the isFileExist branch still returns without clearing callback or mParam. I only fix the doc comment so it describes what the method actually handles.

onActivityResume calls doShare(mParam, callback) unconditionally. With a saved mParam, every resume repeats the share, including one that already failed. I could null mParam inside doShare, but doShare is also the normal entry point. Clearing it in the resume path is narrower. I return early when mParam is null, copy it to a local, null the field, then call doShare. A failure inside doShare can therefore no longer trigger a replay.

Tests should pin down three things. A non-3 request code leaves the callback untouched. Two consecutive resumes with a pending param call doShare only once. A resume with nothing pending does nothing.